The stay deals screen no longer builds against the reworked hotel data and view-model APIs. The modular hotel response now exposes its overview as nullable, the hotel name can be absent, the price-alert toggle view model takes its alert as a property rather than through a setter, and the shimmer loading view's state is set differently. The deals fragment must be brought in line so the screen compiles again and keeps its behaviour: the price-alert toggle, the loading shimmer, and the no-deals card with hotel contact details.

Today StayDealsFragment forwards each observed priceAlert to priceAlertToggleViewModel through setAlert, and toggleLoadingState assigns shimmerLoading.state directly. When no rate providers exist, it builds a NoHotelDealsViewModel from overview.name, overview.localName and overview.displayAddress. getContactDetails reads phone, url and urlHash straight off response.overview. All of this assumes the older shapes: a non-null overview, a non-null name, a settable state property on the shimmer, and a setter on the toggle model. The neighbouring view model is being moved onto the same reworked types, with ColorPalette and the tracking helpers relocated and the search state now read as a property, so this fragment has to follow.

The adjustments are mechanical. I assign priceAlertToggleViewModel.alert and call shimmerLoading.setState(isLoading). For the overview, I use non-null assertions instead of restructuring the control flow. The fragment already reached these paths assuming an overview exists, so an early return or a null-safe fallback card would change behaviour rather than just restore compilation. The name now needs orEmpty so NoHotelDealsViewModel still gets a String, matching how displayAddress is already handled. localName passes through as before. I need to confirm it accepts whatever nullability localName now has.

The open edge case is a response without an overview. Before, the type ruled it out. Now it will throw at the assertion. I should probably check whether the backend can really omit it before making it a crash. Tests should pin down that a missing name yields an empty hotelName, that the phone still wins over the URL in getContactDetails, and that toggling loading still shows and hides the shimmer container.